The mobile-binding screen still calls the old `bindMobile` endpoint method. The API interface now names the user-info update call `renewUserInfo`, and the other screens are already moving to it. This screen should send the same signed fields to the same user-info update call, so binding keeps working and the SDK uses one consistent API surface.

The bind-mobile handler signs the serialized params with `ArkSignUtils.sign` and reads the game id from `SpUtils`. It then calls `ApiFactory.provideApi().bindMobile(...)` with user_id, user_type, phone, code, email, type, identity_card and real_name, and expects an `ArkLoginUserInfoEntity` back. The real-name screen is switching to `renewUserInfo` on `provideApi()` with the identical argument list and the same result type, so the API interface probably exposes that call under the new name. The old name needs a look in the API interface, since this call site has to follow it to compile.

I only rename the method. The argument order, the signed params map and the `ArkLoginUserInfoEntity` callback all stay the same. Adding fields would break the rule that the signature covers every sent field. A test should confirm that binding sends the same fields to the renamed call and that `onSuccess` still clears the `binding` flag.